The web view activity keeps fetched HTML in a field named `currentUrl`, and its body-tracking flag is named `loading`. Both names mislead anyone reading the toolbar listeners, the message handler or the fetch thread. I want names that say what these fields hold, with no change in behaviour.

In this refresh listener, when `pageUri` contains the Qrsearch path, the code checks `activity.currentUrl` for null or empty. If it has content, it passes that string to `loadDataWithBaseURL` as the page's HTML. Otherwise it calls `loadInBackground`. So `currentUrl` is actually the page body, which the fetch thread builds up line by line while its flag `loading` is true between `<body` and `</body>`. The names invite misuse, since someone could pass `currentUrl` as a URL. I'm renaming the fields on the activity to `htmlSource` and `inBody` rather than adding a second field, because a second field would leave two sources of truth.

The rename has to reach every reader. That means the back, forward and refresh touch listeners, the handler's case 3 rewriting and loading, and the fetch thread, where I'll also give the short locals clearer names. Other users of the fields still need a look. Nothing should behave differently, so a compile and a Qrsearch lookup showing the same cached page on refresh is enough to check.